The push-notification API client does not build against the OkHttp library the project uses. Its form bodies, requests and response handling call methods with short, unclear names that do not exist on OkHttp's builders, calls or response bodies, and it gets its client through an accessor that the rest of the networking code no longer uses. Subscribing to subreddit notifications and unregistering a push token should go through the shared HTTP client and the normal OkHttp API, with the same form fields, headers and error handling as now, so the app builds and notifications keep working.

Both calls in this client build a form body with token and backend, and subscribe also adds a repeated "subreddit[]" field for each subreddit. They set a User-Agent header from HttpClients.getUserAgent(), send the request synchronously and read the body. Every one of those steps uses names like a, x, n, s, r, b and e that are not part of the okhttp3 API. Subscribe attaches its body through s and unregister through r, and what those two separately meant is unclear. Both endpoints take a form-encoded body, so I read both as posts. The client also comes from HttpClients.getOkHttpClient(), while ApiRequestTask, DownloadService and the new Synccit and OAuth2 token code all take HttpClients.getClient().

The fix is to map each call onto the real API: FormBody.Builder.add and build, and Request.Builder.url, header, post and build. On the response side that means newCall(...).execute().body(), and ResponseBody.byteStream() goes to LoganSquare.parse. The private client() helper should return HttpClients.getClient(), so this file matches the other callers, and the call sites stay as they are. I keep header rather than addHeader, because header replaces any User-Agent already set on the request builder and matches the other new code.

Behaviour otherwise stays as it is. Objects.requireNonNull still wraps the body, so a missing body throws. In subscribe, the comment and the surrounding code still treat any exception as a reason to retry the whole batch, and marks already written to NewPostSubscriptionCache stay in place. In unregister the body is only closed and an IOException is logged through AppLogger. The parse loop, the isSuccess check and the error-reason branch stay the same. I still need to check that no other caller relies on getOkHttpClient, and that HttpClients still provides getUserAgent under that name.

A test against a mock server should check, for both endpoints, that the method is POST, the path is right, the User-Agent header is present and the form holds token and backend. For subscribe it should also check one "subreddit[]" entry per subreddit, in order, and that a success result marks that subreddit as subscribed. A response with no body, or with unparseable JSON, should still cause a batch retry and not a crash.